MoreMenuPopup does not build against the current modules. It imports AdsConfig from the old ads package, and it looks up the menu container through com.utility.R. The popup should compile with the ads config from its current package. It should also find the container id through the app's own resources, so the themed background colour still gets applied.

MoreMenuPopup imports AdsConfig from the ads package. Elsewhere, code such as the new settings test imports it from config, so the class now lives there and this import no longer resolves. In both places where the popup inflates menuView and applies the custom theme's dark vibrant colour, it calls findViewById(com.utility.R.id.container). That ties the popup to the utility library's R class. The app's R already serves R.color.custom_menu_bg_color and the other resources here, and the container id should probably come from it as well. I'm assuming the popup layouts get the id through the app's R, which still needs a check.

The fix is to point the import at config.AdsConfig and use R.id.container in both spots. I'm not adding a fallback to the old id because the existing null check on containerBackground already covers a layout without the view. Other files that import ads.AdsConfig or use com.utility.R.id.container may need the same change. A test should open the popup under the custom theme and check that the container gets the stored background colour.